After a successful login, the login flow should still tag the data collection with the logged-in user's account id, so that analytics events are attributed to that user. The current call into the com.bytedance.applog package probably no longer matches what that package provides. The login flow needs to build again without losing this binding.

In LoginFlowHelper, after login the token is saved with SharePreferHelper.putToken(AppConfig.token). Then AppLog.setUserUniqueID is called with UserHelper.getInstance().getUserInfo().getUserAccountId(). The AppLog import from com.bytedance.applog is probably what no longer resolves against the applog library the project now uses. The entry point that library offers for binding the user id is a_2.a in the same package. The name is unclear, so I will check that it takes the same String and performs the same user-id binding before I rely on it.

I will keep the argument exactly as it is. getUserInfo() is still dereferenced without a null check, as it was before. I am only switching the target of the call and its import, not the surrounding logic. Other places that still import AppLog need a look so they are handled the same way. A test should pin down that, after the post-login step, the applog side reports the same unique user id as getUserAccountId(), and that the token is still persisted before that call.